The Lpfm2ClientNotify messages (AnchorWarnTextUnicast, TitleBaiduFeedCheckResultUnicast, CoverCheckResultUnicast, TitleCheckResultUnicast) size, write and parse their fields through single-letter methods such as j, b, g, c, a, w, k, l and v. Nobody can tell which wire type each call handles without tracing it. The sibling proto classes are moving to the standard protobuf nano API, and these messages should read and build the same way. The bytes on the wire must not change: same fields, same order, same skip-zero rules, same handling of unknown values.

Today every message here takes the protobuf nano type names: CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. But it calls them through opaque one-letter methods. In computeSerializedSize, j, b and g are the static size helpers. In writeTo, c, a and b are the instance writers. In mergeFrom, w reads the tag and k, l and v read the values. The related files are switching their imports and base classes to com.google.protobuf.nano, and their calls to the descriptive names. Once that library is what these classes build against, the one-letter calls probably stop resolving. So this file has to follow, not just for readability.

The mapping has to come from the field types and the tags, not from the letter alone, because the letters are overloaded. The static b is used on String fields like warnText and title, so it is computeStringSize. The instance b is called with timestamp, a long, so it is writeInt64. In a neighbouring file the same instance letter writes a nested message. I check each call site against its field's Java type and wire tag. Int fields (type, auditCheckResult, from) go to computeInt32Size, writeInt32 and readInt32. Long timestamps go to computeInt64Size, writeInt64 and readInt64. Strings go to computeStringSize, writeString and readString. The tag constants confirm this. 8, 24, 32, 48 and 56 are varints, and 18, 26, 42, 50 and 66 are length-delimited, and each case reads with the matching varint or string reader.

I could switch auditCheckResult to the enum helpers, since mergeFrom only accepts the known check states. I keep it on the int32 calls instead. The job is to name what already runs, not to change encoding choices, and the neighbouring files keep their validated fields on int32 too, such as kickOutType. Staying with int32 keeps the sizes and bytes the same as today.

Nothing else in the methods should move. The zero and empty-string guards stay as they are, so a reader still cannot tell a default from an unset field. Fields still go out in ascending order with super.writeTo last. computeSerializedSize must still mirror writeTo condition for condition, including coverSize at field 8 in CoverCheckResultUnicast. In mergeFrom, the auditCheckResult value is still read before the range check. A rejected value stays consumed and leaves the previous value in place. Unknown tags still go to WireFormatNano.parseUnknownField, and a false result returns early.

Besides this file, the sibling interfaces need the same treatment: Lpfm2ClientOnlineListBd, Lpfm2ClientUser and Lpfm2ClientLivepublish are already moving. The rest of the package still needs a look for leftover one-letter calls or imports from the old packages. The existing comments that refer to the old helper names probably want a refresh too.

A test should round-trip each of the four messages with every field set and check field equality. It should assert that computeSerializedSize equals the byte count writeTo produces, and that all-default messages encode to zero bytes. The most useful check pins exact encoded bytes for a sample message, so any mapping mistake shows up as a wire difference: a long written as int32, or a string size taken for an int. Feeding an auditCheckResult value outside the known states after a valid one should leave the earlier value. It should also still parse the following string field correctly, proving the stream stayed aligned.